The money-viewing screen still uses the old UI helpers from `util` and a `ContextColors` wrapper from the `content` package to look up colors and check permissions. Other screens and list views now use the shared `app.util2` helpers and the platform `ContextCompat` instead. This screen should be moved over too, so it stops relying on the leftover wrappers and its behavior stays the same.

Today ViewMoneyActivity imports isTablet, setBackNavigation, setVisible and styleSnackbar from the `util` package. It calls `ContextColors.getColor` for the transaction amount's accent color, and `ContextColors.checkSelfPermission` when the 20001 storage-permission result comes back for the attachments view. Sibling screens such as ViewTalreLiaActivity, and list items like DocumentItemView and ListItemView, are being moved to `ContextCompat` and `app.util2`. This screen needs the same move so the old wrappers can eventually go away. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` take the same arguments, so each call only changes which class it goes through. The permission check still compares against `PackageManager.PERMISSION_GRANTED` and passes the result to `onStoragePermissionResult`.

I swap the imports rather than keep a local alias. An alias would leave the screen out of step with the others. One risk is `isTablet`. The `app.util2` file I've seen defines setVisible, setBackNavigation and styleSnackbar, but I still need to confirm that `isTablet` exists there with the same signature. I also need to check that `styleSnackbar`'s behavior (three lines, then show) matches how this screen calls it, because the extension form calls `show()` itself. A test should check the amount's text color for each transaction type, and that a granted or denied storage permission reaches the attachments view correctly.